Visibility calls across the video and audio screens pass bare integers such as 4, 8 and 0, so a reader has to remember which state each number means. Several comments exist only to decode them. These calls should say INVISIBLE, GONE or VISIBLE by name.

In VideoNoiseReductionActivity, the player setup clears Jzvd.SAVE_PROGRESS. It then hides the videoPlayer's fullscreenButton with setVisibility(4), gives the button 50x2 pixel LinearLayout params, and invalidates it. The literal 4 means INVISIBLE, which keeps the button's layout space, unlike GONE. A reader cannot see that from the number. Elsewhere, comments such as "Value 4 is View.INVISIBLE" were written only to explain the magic numbers.

I will import android.view.View and pass View.INVISIBLE. The constant has the same value, so behaviour does not change. The same swap also has to happen in the sibling activities: VideoStepActivity, VideoFormatActivity and VideoShowActivity, plus the click and observer helpers. The explanatory comments there lose their purpose and should be reworded. A check like getVisibility() == 4 in the web chrome client probably deserves the same treatment. No new test is needed, since the values are identical. A quick manual check that the fullscreen button still stays hidden is enough.